When the splash screen logs in a new tourist, the app reports that the user is refreshed without ever fetching the user's details. A freshly logged-in tourist starts with no user info saved, and anything that reads it gets nothing. After a tourist login, the user info should be loaded just as it is for a returning user.

Today `touristOrUserLogin` calls `touristLogin` when no token is stored. That path calls `UserInfoManager.saveLogin` and then sets `userInfoRefreshResult` to true. It never calls `getUserInfo`, so `saveUserInfo` only runs for users who already had a token. When a stored token is refused with a 401, the code also falls back to `touristLogin`, and that path has the same gap. I plan to move the `getUserInfo` request into its own function and have `touristLogin` call it on success. Only that fetch, through `saveUserInfo`, sets `userInfoRefreshResult` to true.

The risk is a loop. If the fetch right after a fresh login returns 401, it must not start another tourist login. So the fetch takes a flag that allows the re-login only on the stored-token path. On the post-login path, a 401 sets `initConfigResult` to false, as other failures do. A test should check three things: after a tourist login, user info is saved before the refresh result is true; an expired token leads to a new login and then a single fetch; and a 401 after that login ends in failure, not another retry.